In the franchise audit screen, if something fails while the first or second photo is being prepared for upload, the error is silently swallowed. The progress dialog stays up and the user gets no feedback. Such a failure should close the dialog and tell the user to try again.

Two of the photo-upload steps wrap their work in a try block that ends by committing preferences through pfs and then chaining to the next step, uploadPhoto2 or uploadPhoto3. Their catch blocks are empty. When an exception is thrown before the chain call, nothing else runs. The progress dialog, which is probably shown at the start of the sequence, is never dismissed, so the user is left staring at a spinner.

The fix is to handle the failure inside each catch block. I'll check progressDialog.isShowing() and dismiss it if so, then show a long Toast saying "OOPS!!! Something Wrong.\n Try Again". The isShowing guard avoids calling dismiss on a dialog that is already gone. Whether the other upload steps also have empty catch blocks still needs a look. A test should force an exception in each of these two steps and assert that the dialog is gone and the toast appears.